The near-me screen's fragment does not compile. It imports its list helper from a package that no longer matches where the helper lives. It also calls RecyclerView and the swipe-refresh layout through short, meaningless method names (l, i, q1) that are not on those widgets' public API. The fragment needs to build against the current binding and helper locations and use the real widget methods. Pagination scrolling, the placeholder scroll, the refresh-spinner check and the scroll-to-top on a fresh first page should keep working as they are meant to.

The fragment currently imports RecyclerViewUtils from app.utils, but the helper object now lives in app.util. There it exposes setNestedScrollEnabled and isAtEnd as static helpers. The fragment already calls RecyclerViewUtils.setNestedScrollEnabled on rvNearMe, so the fix to the helper is only the import. The binding field is now named rvNearMe, which matches what the fragment already reads. Beyond that, the fragment calls methods that do not exist on the widgets. It calls rvNearMe.l(...) with an OnScrollListener, refreshLayout.i() inside the LOADING branch, and q1(...) on the RecyclerView in two places.

Reading each call in context makes the intended method clear. l takes an OnScrollListener and the code overrides onScrolled, so it has to be addOnScrollListener. i() is negated to decide whether to flip to the loading child of the flipper, and setRefreshing(false) is called later on success, so it is isRefreshing. q1 takes an int: first the result of nearMeAdapter.getPlaceholderHeight(), and 0 on a successful first page. That matches scrollToPosition. I could have looked for a smooth-scroll variant, but nothing here asks for animation, and a jump keeps the current behaviour. I do note that passing a placeholder height as a position looks odd. It is probably worth a look separately, but I am not changing its meaning now.

Other screens (cart, forgot password) are moving to the same app.util package and renamed binding fields, so those files need matching edits, and I will grep for leftover app.utils imports. A test should pin down three things. On a LOADING first page while refreshing, the flipper does not switch to child 1. On a SUCCESS first page, the list scrolls to position 0. The scroll listener is actually registered on rvNearMe.